The normalizeNumber helper in CallProgressActivity copies its parameter into a throwaway local named fromString and uses a vague parameter name, s. That makes a tiny method harder to read than it needs to be. Clean it up as part of a broader tidy-up, keeping its documented results exactly the same.

Today normalizeNumber takes a String s and immediately copies it into fromString. It then works only on that copy. If the value does not start with "00" and does not start with "+", it prepends "00". If it starts with "+", replaceFirst turns the leading plus into "00". The copy adds nothing, because Java strings are immutable and reassigning a parameter never affects the caller. Dropping the local and naming the parameter number makes the intent clear.

I'll leave the redundant else-if check on startsWith("+") as it is, so behaviour stays identical. The Javadoc examples still hold, including an empty string becoming "00". A test should pin those four cases: "4912345", "+4912345", "004912345" and "". Other activities in the same tidy-up drop needless toString calls, casts and temporaries. None of them touch this method.